The NFC Beam fragment base class marks its API-level requirements with bare numbers (14, 16). These are hard to read and easy to get wrong. They should name the Android version they mean, matching the rest of the codebase, with no change in behavior.

Right now the class-level `@TargetApi(14)` on `BBeamControlFragmentBase` tells lint that the fragment relies on API 14, which is Ice Cream Sandwich. `@TargetApi(16)` on `isNfcBeamEnable` covers the Jelly Bean call it makes, probably the NDEF push check. A reader has to know the mapping from number to release. The sibling Beam fragments, the Wi-Fi P2P control, the touch views and `BitmapUtil` are being moved to named `Build.VERSION_CODES` constants as well, so the same wording belongs here. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN`. They are compile-time constants with the same values, so they are legal inside an annotation and change nothing at runtime or in what lint reports.

The one thing to check is that this file already imports `android.os.Build`. `BBeamControlFragment` needs that import added, so I shouldn't assume it here. If it is missing, the file won't compile. No runtime behavior moves, so there is nothing new for a unit test to cover. The check is that the module builds and a lint pass shows no new API-level warnings.